A single speed reading above zero immediately counts as driving. It closes the open activity prompt, blocks the app under the driving activity and asks for a drive reason. A brief blip or GPS jitter should not lock the driver out. Driving should register only after the vehicle has kept moving for a few seconds.

Right now the first vehicle-status update with speed makes the service treat the vehicle as moving. The prompt screen finishes, `blocked_activity_designation` becomes "JIZDA" and `DialogZadejteDuvodJizdy` opens at once. The cause is that the moving state has no time dimension. I want the stopped-to-moving change to be remembered with a timestamp in `BridgeConn` (the tests will rewind it as `isVehicleMovingLastChange`). Only a later update that still reports movement after the hold window should act. Keying off the time of the last state change, rather than counting samples, keeps behaviour the same regardless of how often the terminal reports. A reading that drops back to stopped resets the clock.

The tests have to model this in two steps: set a speed and drain, push the change timestamp 6 s back, then set a slightly different speed and drain again. I also want an assertion that `blocked` is still false after the first low reading of 4. The separate one-minute `lastVehicleIsMovingVoid` rule still applies to the drive-reason prompt. The header and transport tests that expect "Jízda" or a drive-reason prompt need the same 6 s rewind. In the header test, the activity-text check belongs after the second reading.